The test harness cannot put a new game straight onto a chosen stage outside the story, with the loading screen out of the way. So fight tests (striking, charging skills, burst skills, quick slots) cannot place the hero next to a particular monster. We need both.

Today the Phone test helper can start a new game and read and write game fields such as "state", "storyMode" and "progressSteps". Nothing reaches a playable stage other than the first one. Fight tests therefore need to repeat a fragile sequence each time. They take the game out of its loop state, turn story mode off, set the progress steps, load the stage on the map, clear the loading screen's "started" flag, and put the state back so the loop runs the stage. I'll gather that into one static helper that takes the stage and the chapter step and returns the map. The first progress step is fixed at 209, so the opening counts as done. The chapter step is a parameter because different tests may need different points in the chapter.

Tests also need a particular enemy. So I'll add a lookup that scans the map's "monsters" vector by simple class name and returns the first match, or null if there is none. Tests should assert non-null where that matters. The FightTest cases pin the behaviour: a strike lowers the enemy's hp, a charged skill reaches state 10, and cooldown and magic messages appear.